On the account list screen, tapping an account card does nothing useful: there is no way to pick what to do with that account. Users expect a small options dialog with "Conectar", "Editar", "Excluir" and "Cancelar", where Conectar opens the account, Editar opens the existing form pre-filled with it, Excluir removes it, and Cancelar closes the dialog. For lists that the panel provides rather than ones the user created locally, editing and deleting should not apply, and the provider's note should show instead. This matters because today accounts cannot be edited or removed from the list.

Right now the screen body draws the Box with the screen content, closes it, and then only checks formShown to show the add/edit form. There is a selected-account state in slots[0] that cards set on click, but nothing reads it, so a click leads nowhere. I will read slots[0] as a SnapshotState, take its value as the chosen Account, and when it is non-null show an actions dialog. Each action first clears the selection so the dialog closes. Connect calls onSelect with chosen.id and remove calls onRemove with chosen.id. Edit sets editing to the account and flips formShown to TRUE, which reuses the form path below instead of adding a second editor.

For the dialog itself I will add a composable helper next to the other helpers in this class. It keeps a FocusRequester and a "from provider" flag in remembered slots, using the usual composer.K() / Q.l_2.a sentinel / composer.d0 pattern. It then hands everything to the existing ChannelActionsContent inside the h4.e_2.a dialog, with onCancel as the dismiss callback. I would rather reuse ChannelActionsContent than build a new button layout, because it already has the four buttons and the provider note. What still needs checking is that its constructor takes its arguments in this order and treats the flag as "disable edit/delete". The flag is true when the id does not start with "local-". I assume this prefix marks lists the user made; that needs confirming against where accounts are created.

One edge case: the provider flag is remembered on first composition, so if a different account were selected while the same slot stayed alive, the flag could be stale. Because selection clears before any new one is made, the dialog leaves composition between choices, which should reset it. Tests should pin down that each button clears the selection, that Editar opens the form with the account, and that provider lists ignore Editar and Excluir.